The home screen no longer builds against the shared code it depends on. The app-wide "opened" flag has been renamed to `isOpened`. The horizontal two-button dialog helper now takes different parameter names. The older two-button helper used by the advertising notice is no longer usable from here. The home fragment needs to compile again. The privacy-policy popup, the rating/review popup and the advertising image popup with its notice dialog must behave exactly as they do now. While this is done, the large inline callbacks for the review and image popups should stop crowding the popup-chain code.

Today `onReady` sets `App.opened = true`, and the policy popup calls `showDialogHasTwoButtonsHorizontal` with `description`, `subDescription`, `btnPositive`, `isPositive = false`, `btnNegative` and the callbacks `closeMainDialog`, `positiveCallback` and `subDescriptionCallback`. The review popup sets `onSend` to a lambda. If the result is "RandomFeedback", it opens the feedback form through `mActivity?.showFeedbackFormDialog()`. Otherwise it calls `rewardViewModel.increaseReviewWithPoint()`. In both cases it then dismisses the dialog if it is visible. The image popup builds `PopupImageDialog` with a long trailing lambda. That lambda tracks the action, and for `POPUP_NOTICE` with non-empty `noticeContent` it opens a second dialog through `showDialogHasTwoButtons`. A local `var flowNotice` stops a second notice dialog from opening while one is already up.

The shared pieces have moved under this file. The flag is now `App.isOpened`, and `MainActivity.onDestroy` is switching to that name as well. The horizontal dialog now takes `message`, `subString`, `nameButtonRight`, `nameButtonLeft`, `listenerLeftClick`, `listenerRightClick` and `listenerSubClick`. For the policy popup, "agree" goes on the right with the existing agree logic: `readAgreePolicy`, clearing `isShowPolicyPopup`, then `showPopup(popupForm)`. "Reject" goes on the left and calls `activity.onBackPressed()`, as `closeMainDialog` did. The see-details handler moves to `listenerSubClick` unchanged. I am dropping `isPositive = false` because the new signature has no slot for it. I still need to check how the helper now styles its buttons, so the agree/reject emphasis does not change by accident.

I could keep both popup callbacks inline. However, the notice path depends on the old two-button helper, and the nested lambdas capture a mutable local. That makes the popup chain hard to follow. I will move the review submit handling into a small callable that receives the review dialog and the fragment. Its body stays the same: the "RandomFeedback" branch, otherwise the point increase, then dismiss only if `isVisible`. The image popup gets a listener object. It receives the context, the display-popup form and `popupForm`. It also receives a `Ref.BooleanRef` that replaces `flowNotice`, so the flag stays mutable across the notice dialog's callbacks. The form goes in twice, once as the item the dialog was built for and once as the form the notice reads from. That duplication is a little unclear, but it mirrors the two roles in the current lambda.

A fresh `BooleanRef` is created each time the image dialog is built, just as `flowNotice` was reset to false per build. Every exit from the notice must reset the flag: close, positive, negative and sub-description. A stuck `true` would silently block every later notice. When `noticeContent` is null or empty, or when the action is not a notice, the listener must fall through to `loadUrl` with `adForm.pageURL`. The conditions that decide whether to continue the popup chain move over exactly as they are. The positive path checks that both `REVIEW_POPUP` and `REMIND_POPUP` are showable. The sub-description path continues when either one is not.

The same sweep touches neighbours. `LightSquareLoading` switches from `.dp` to `getDp()`. The review view model's error callback now passes a nullable value, so it becomes `it?.message`. I also need to confirm that nothing else in the project still reads `App.opened` or calls the old horizontal-dialog parameter names.

Tests should cover the following. Agreeing to the policy calls `readAgreePolicy` and advances the chain. Rejecting calls back navigation. The review submit opens the feedback form only for "RandomFeedback", awards points otherwise, and dismisses only when visible. For the image popup, a second notice action is ignored while one is open, the flag resets on every exit path, and non-notice actions open the page URL.